DisplayLateOrderUpdateData and many sibling model classes import common types under the unclear alias c_2 (and d_2 elsewhere). Field types read as c_2<String>, which hides what they are. Import the real type names so the declarations read plainly, with no change in behaviour.

DisplayLateOrderUpdateData imports kotlinx.collections.immutable.ImmutableList under the alias c_2. It then declares body, actions and experimentEvents as c_2<…>. The alias adds no meaning. Worse, the same name c_2 is used across the codebase for different types: ImmutableList in the display models and SerializedName in the gson models. A reader cannot tell what c_2 is without checking the imports. The fix is to drop the alias, import ImmutableList directly, and spell the type out in each field. I could add a shared typealias instead, but that would just swap one indirection for another.

The same cleanup applies to the sibling Display*Data classes, MenuSubItemUiModel, the gson models that use @c_2, and the d_2 alias for ImmutableMap. Any doc comment that mentions c_2, like the one on DisplayOrderStatusCheckData, needs new wording. Nothing changes at runtime, so a successful compile is the main check. For the gson classes, a serialization round trip should show the JSON field names are still the same.